Calling L.upload in a process where the logger has never been initialised, such as a fresh background process, crashes instead of doing nothing. Upload should return quietly when L is not set up, and a test should pin this behaviour down.

Right now L.upload builds the log file path first, from new File(STORE_PATH) plus FILE_NAME, and only afterwards checks INSTANCE. In a new process where init has not run, STORE_PATH is probably still null. The File constructor then throws before the INSTANCE guard is reached. So the guard that is meant to cover the uninitialised case is in the wrong place. The fix is to check INSTANCE == null first and only then build the file and test file.exists(). I could instead add a null check on STORE_PATH, but INSTANCE is the existing marker for "initialised". Moving that check up means both conditions keep their meaning without a second guard.

In LogPageTest, I reset both INSTANCE and STORE_PATH to null through ReflectionHelpers, which mimics a fresh process. I then call L.upload with a listener that fails if it is ever invoked. The test pins down two things: the call does not throw, and the listener never fires.